The chat content view model, which drives the IM message list, its pull-to-load-history header and the scroll-to-latest behaviour, is written against unclear short identifiers such as `f_2`, `q_2`, `p0`, `b(...)`, `M()` and `k(...)`. They are not the public names of the refresh-layout, lifecycle, coroutine and data-binding APIs it relies on. The class is hard to read, review or change safely, and it probably does not build against the library versions we ship. It should use the real API names and behave exactly as it does now.

Right now this view model imports `androidx.lifecycle.q_2`, `g.k.a.b.c.b.f_2` and `kotlinx.coroutines.p0`. It calls one-letter methods everywhere. Bubble flags are set with `showStatus.b(...)` and `showProgress.b(...)`. The refresh callbacks are overrides named `a` and `b` that take an `f_2`. `onChatStart` checks `M()`. The history reload launches with `q_2.a(q()).launch(p0.b())` and switches back with `withContext(p0.c())`. The refresh header is built through `g.k.a.b.b.a` with static fields `I`, `L`, `K` and `M`, and configured through `refreshLayout.a/b/c/e`. None of this says what it does, and I'm not confident these names resolve against the current SmartRefreshLayout, AndroidX lifecycle, coroutines and databinding artifacts.

The fix is to express the same behaviour through the public names. The parameter type becomes `RefreshLayout`. The flag setters become `set` on the observable fields. The scope is `lifecycleOwner.lifecycleScope`, and the dispatchers are `Dispatchers.IO` for the launch and `Dispatchers.Main` for the inner block. The header is a `ClassicsHeader` built from `context`, with its `REFRESH_HEADER_PULLING/RELEASE/LOADING/FINISH` texts read through `getString`, and configured with `setEnableLastTime(false)` and `setPrimaryColorId`. The layout calls become `setRefreshHeader`, `setEnableHeaderTranslationContent`, `setEnableAutoLoadMore`, `setEnableLoadMoreWhenContentNotFull` and `setEnableFooterTranslationContent`. The boundary check moves into a `SimpleBoundaryDecider` that overrides `canRefresh`. I could keep the short names behind typealiases or a thin adapter, but that only hides the problem and leaves the next reader guessing. Renaming to the library's own vocabulary is the honest fix.

The risky part is the mapping, because several distinct calls share one letter. The override `a` is the no-op, so it becomes `onLoadMore`. The override `b` calls `loadMoreHistory`, so it becomes `onRefresh`. If I swap them, the pull-down gesture stops loading older messages. `refreshLayout.b()` at the end of `loadMoreHistory` must become `finishRefresh()`, because that call ends the pull gesture even when no messages were prepended. Each boolean setter (true, false, false, true) has to land on the setter whose signature really matches. I'll check each one against the library rather than guess from position.

Ordering matters too. The header texts are static, so they must still be assigned before `ClassicsHeader(context)` is constructed, or the first pull shows default strings. `onChatStart` still scrolls only when attached and when `lastIndex > 0`. The reload still clears and refills the adapter, then notifies again inside the main-thread block before calling `onChatStart`. The `canRefresh` logic stays as it is: refresh is allowed only when `mTopLayout.canScrollVertically(-1)` is false.

This depends on the `HFSRecyclerVModel`/`BaseViewModel` base exposing `configureRefreshLayout(RefreshLayout)`, `onLoadMore`, `onRefresh`, `isAttach`, `getString`, `context` and `lifecycleOwner` under those names. The sibling view models move the same way in the same pass: chat history, home content and the activity message list all switch to `RefreshLayout`, `set`, `onRefresh`/`onLoadMore` and real Rx operator names. Anything else that still overrides the old letter-named callbacks will need a look, since it would silently stop being called.

A test should pin down these points. A pull-down on the chat list invokes the history loader, and load-more does nothing. `finishRefresh` is called even when the older-message query returns nothing. Refresh is refused while `mTopLayout` can still scroll up. Right bubbles get `showStatus`, and left and assistant bubbles get `showProgress`, each set from `shouldShowTime`. The header shows the localized pulling, loading and finished strings.